The query request builder uses terse or misleading local names: single letters for the language-detection regex and its matcher, and "type" for a value that is actually sent as the "action" parameter. I want clearer names so the code reads correctly, with no change in behaviour.

The builder fills in missing `from`/`to` languages. It compiles a regex over the CJK range into `p`, matches it into `m`, and picks Chinese→English when it finds one. Otherwise it picks the other direction. It then splits `path` on "querysdk_" and stores the second part in a local called `type`, which is put into the params as "action". The name `type` hides what the value is for, and `p`/`m` say nothing. I'm renaming them to `pattern`, `matcher` and `action`, so the local matches the parameter key and the existing comment that already calls it "the action".

This is only a rename. The split logic, the `split.length == 2` check and the empty default all stay as they are. So a path with no marker, several markers, or nothing after the marker still gives an empty action. The same naming cleanup runs across sibling files in this pass. No test should change.